Adding several world clocks in quick succession goes wrong. Each new add request replaces the single remembered clock, so when the device's replies arrive, the local clock list gets the latest clock several times and the earlier ones are lost. A failed reply can also leave the state inconsistent. Each add reply should be matched to the clock it belongs to, so the cached list stays in step with the device.

Right now `WorldClockCommand` keeps one `addClock` field. `addWorldClock` overwrites it on every call, and the success branch of the reply handler does `clocks.add(addClock!!)`. With two adds in flight, both success replies append the second clock and the first is never recorded. The `!!` also throws if a success reply ever arrives with no add sent. On a failure reply (`data[2] == 0`) the field is left as is, which is harmless only because the next add overwrites it.

My plan is to record every add as it is sent, in a FIFO `ConcurrentLinkedQueue`. I pick the concurrent type because sends and BLE callbacks probably run on different threads. A success reply polls the head and appends it only if one exists. A failure reply also polls, so the next reply lines up with the correct clock. All of this assumes the device answers adds in the order they were sent, which I still need to confirm. `deleteClock` has the same single-slot problem, but I'm leaving it for now.

A test should cover these cases. Two adds followed by two success replies must leave both clocks in order. A failure followed by a success must record only the second clock. A stray success with nothing pending must not crash.